The radar controller has a flag called `followLocation`, but it has nothing to do with following the user's location. It only marks that the radar tiles are stale and must be reloaded after a camera move or a frame reload. The misleading name makes the loading logic hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `followLocation` on `RadarController` defaults to true. `RadarListener.onCameraMove` sets it to true and stops the animation, and `reloadFrames` sets it to true before stopping the animator. `startLoadingAsync` shows the loading view when it is set. `loadInBackground` clears it and sleeps 6000 ms before starting the animation. None of these paths touch location. The flag only means "the tiles need a refresh", and the comments describe location following that doesn't happen. I'm renaming it to `needsRefresh` and rewording the doc comment and the listener comment to match.

This is a plain rename: same default, same set and clear points, same sleep. Because the field is public, every reference has to change together, so I still need to search the project for other readers or writers of `followLocation`. The compiler will catch any I miss. No new behaviour needs a test. The existing loading behaviour should stay the same: the loading view shows and the delay happens only on the first load, after a camera move, or after `reloadFrames`.